The live-room opener in `LiveProviderImpl.openLiveRoom` calls the router through unclear single-letter names (`a_2.a().a(...)`, `postcard.a(...)`, `postcard.j()`) that don't match the library's public routing API. It is hard to read and may not build. It should use the router's real API and open the room exactly as before.

Today `openLiveRoom` ignores a null or empty URI. Otherwise it gets a `Postcard` for the URI, sets flag `0x00020000` on it, and navigates. When `LiveCallbackManager.getCurrentActivity()` returns an activity it navigates from that activity; otherwise it uses the call with no arguments. The trouble is that each step goes through opaque names. From the call shapes and the other callers I map them this way: `getInstance().build(uri)` for building, `withFlags` for the flag, `navigation(activity)` and `navigation()` for the two branches. I keep the hex literal as it is rather than swapping in a named intent constant, so the flag value cannot change by mistake.

The same renaming is needed wherever these names appear, so it is a project-wide sweep. The other places include `NavCallback` with `onLost`/`onArrival`, `withString`, `navigation(Class)`, and EventBus's `isRegistered`/`register`/`unregister`. A test should check three things. A null or empty URI triggers no navigation. The flag is always set. The activity branch and the no-argument branch each fire under the right condition.